On a smart plug's detail screen, if the server refuses the switch request, the plug icon stops responding: tapping it again does nothing. After a refusal, the plug should stay in its old state, and a later tap should retry the switch. Otherwise the user has to leave the screen just to try again.

In DeviceDetailActivity, tapping ivDeviceStatus on a NexxPlug sends ActivateDevice. While the request runs, the icon is probably hidden or locked, and some in-flight state is probably set. The success path evidently clears that state. The error path apparently does not, so a 500 leaves the screen stuck and later taps are ignored. The fix I want is to run the same cleanup for success and failure: show the icon again, clear whatever blocks a new tap, and leave the shown status unchanged. Adding a separate retry path or re-enabling the icon on a timer would be weaker, because both could leave the lock out of step with the real request. I still need to check which fields the handler sets before I change it.

The test should start from a plug with deviceStatus 4 and make the next ActivateDevice call return 500. After the first tap, it should wait for the icon to show again and check that the server status is still 4. A second tap should then reach the server, set status 3 and show plugswitchedon. It must also cancel notificationTimer so the test does not leave a timer running.